When several live status requests start within the same millisecond, clearing all requests misses some of them. They keep running, and their callbacks can still fire after everything should have been cancelled. Every started request should be tracked individually so that clearing really cancels all of them.

At the moment, each new live status subscription goes into the static sSubscriptionTreeMap under the key String.valueOf(System.currentTimeMillis()). clearAllRequest then relies on this map to unsubscribe everything. If two requests are made in the same millisecond, which is easy when several are fired in a loop or back to back, the second put replaces the first. The first Subscription is then no longer referenced by the map, so clearing can never cancel it. The keys need to be unique per request.

I want to keep the timestamp in the key so the TreeMap stays roughly ordered by start time. I'll add a static sequence counter, sRequestSeq, and build the key as the time, an underscore, and the counter, incrementing the counter on each use. The map is a plain static TreeMap and the counter won't be synchronized. It probably only gets touched from one thread, but that is worth checking. I'll also update the doc comment to describe the new key. A test should start two requests in the same millisecond and check that clearAllRequest unsubscribes both.